A Subscribe request whose ValueFilterList carries the alertOnChange attribute cannot be read through the bindings. Callers get no way to tell whether the attribute was given or what it says. The value list type should expose it as a boolean, and a missing attribute should read as false.

The nested ValueFilterList impl inside SubscribeDocumentImpl only knows its member elements through MEMBER$0. Nothing touches the alertOnChange attribute. A parsed document keeps it in the store, but the typed API has no getter for it, so subscribers that want alerts only on change cannot read the flag. I will add a QName for the attribute in the empty namespace, since attributes are unqualified. I then add getAlertOnChange and isSetAlertOnChange, written the same way as the other generated accessors: synchronize on monitor(), call check_orphaned, then find_attribute_user. When the attribute is absent the getter returns false, so isSet is the only way to tell "absent" from "false". The interface has to declare both methods. I am keeping this read-only for now, with no setter or unset.

A test should parse a Subscribe with alertOnChange='true' and check that the result is a SubscribeDocumentImpl and that it validates. It should assert that both isSet and the getter are true, and also that the member filters still parse.